The "browse new English fonts" screen can crash. If the downloaded font data has no "english" array, or if any font entry is missing its id, thumbnail URL or size, the list breaks instead of showing what it can. Malformed or partial server data should never take down the screen.

Right now the fragment passes data.optJSONArray("english") straight into updateListView. When the key is absent or isn't an array, that returns null, and the list code probably dereferences it. Separately, the adapter's getView catches the JSONException from a missing "id", "thumbnailImageUrl" or "sizeInBytes" and then returns null. ListView does not tolerate a null row view, so one bad entry is enough to crash the screen. I'll substitute an empty JSONArray when the array is missing. For a bad entry, getView will return a plain new View(context) and skip caching it, and I'll update the doc comment to say so.

Filtering bad entries out of the array up front would be cleaner. But getCount and the id cache index into the raw array, so a blank row is the smaller change. The downside is that a zero-height blank row may still be clickable, so the click handler probably needs a look. Tests should cover data with no "english" key and an entry missing "sizeInBytes". Both should render without throwing.